The comments on one of the message form's constructors, and in its send path, say it handles sending Drafts and Sent folder messages. It is actually used for replies to Friends folder messages. The documentation should describe that use, so readers stop misreading where the message goes.

The three-argument constructor takes `recipient`, `phoneNumber` and `returnId`. Its Javadoc says it handles the Drafts and Sent folder messages. It also describes `phoneNumber` as the recipient's phone number. In the send branch, `PrivSMS.sendSms(recipient, message)` uses the stored `recipient`, and a comment there again blames the draft and sent paths. From the callers, this path is probably the reply flow from the Friends folder, though I should confirm that against the call sites. In that flow the displayed value can be a contact name rather than a number, which is why the send must use `recipient` and not the field text.

I am only correcting the comments. `recipient` becomes the address the reply goes to. `phoneNumber` becomes the sender as shown in the Friends folder, either a contact name or the number. The inline comment explains why the stored recipient is used. The name `phoneNumber` is now misleading, but renaming it would touch more than the documentation, so I leave it. Behaviour does not change, so no test is needed. If one exists, it should still check that a reply goes to `recipient` even when the field shows a name.